The travel binding's view fields carry names that mislead about what the views do. The button that adds a location is named buttonCancel. The text that shows the "from" place and opens the place picker is named tvClear. The save button is only mboundView10. Anyone reading the binding or the screen tests that press these views has to trace binding indices to work out what each one is. I want these three fields named for their actual roles, so the binding code and the tests read correctly. Behaviour should not change in any way.

The binding holds three TextView fields whose names do not match their roles. The view at bindings[3] is called buttonCancel, but it is wired to mCallback20, and the coach edit screen test presses it to add a location. The view at bindings[7] is tvClear. It shows the fromLocation text through TextViewBindingAdapter, it is hidden or shown with check1Checked, and clicking it fires mCallback22, which the test uses to pick the "from" place. The view at bindings[10] is mboundView10, the save button on mCallback19. The test has to add comments like "add a location", "the from place" and "save" just to make its presses readable.

This is a naming problem, not a bug, so I plan a pure rename. The new names are addLocationButton, fromLocationText and saveButton. Every use of each field in this file changes with it: the field declaration, the setTag and cast in the constructor, the setOnClickListener calls in the bind-listeners block, the viewVisibleGone and setText calls for the from-location view, and the explanatory comments. One comment describes what check1 controls. The KDoc on onItemClick maps item ids to views, with 2 for the add button, 3 for the from text and 5 for save. Both should use the new names so the documentation stays accurate.

I'm leaving mboundView11, loBody, tvFooter, check1 and check2 alone. The test doesn't use them, and some already have acceptable names. Changing more would widen the edit without helping the current readers. The InverseBindingListener fields mboundView101 and mboundView41 keep their names too. They belong to the radio buttons, not the renamed TextView, even though mboundView101's name looks close to the old mboundView10. I have to be careful not to rename those by accident with a blanket search-and-replace. The same goes for mboundView1, which is a different view with a prefix of the same kind.

Nothing about behaviour moves. The binding indices 3, 7 and 10 stay the same. The callback assignments stay the same: mCallback20 on the add button, mCallback22 on the from text, mCallback19 on save. The dirty-flag masks 0xd0L and 0xe0L that gate visibility and text stay unchanged. The rename touches only identifiers, not logic.

Outside this file, anything that reads these public vals breaks at compile time until it is updated. The coach edit screen test references buttonCancel, tvClear and mboundView10, so it needs the new names. The test's inline comments then become almost redundant, but they are harmless. Other callers, such as the bottom sheet that inflates this binding, probably touch some of these fields too and still need a look. The compiler will flag any I miss.

For verification, the existing screen test is the right pin. It presses the add button and expects three rows after adding Brooklyn. It presses the from-location text and picks New York. Then it presses save and waits for the EditCoachLocationBottomSheet to close. If that passes with the new names, the indices and callbacks are still attached to the same views. No new test is needed, since no behaviour is added.